Every findViewById call in the Best status screen still has an explicit cast such as (Button). The build tools flag these as redundant. We want them gone so the screen's setup code is cleaner and matches the other status, feedback and pager screens being tidied the same way.

In the Best status activity, each of the six buttons, bestButton1 through bestButton6, is looked up with findViewById and cast to Button before setOnClickListener(this) is attached. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and the compiler still checks the type. I'll drop the cast and keep the assignment and listener wiring exactly as they are. I'm not switching to view binding or another lookup approach. That would be a much larger change than this lint cleanup needs.

One edge case: removing the cast only works where the target has a declared type. Each field here is assigned directly, so inference holds, and probably the fields are declared as Button. I should confirm that. The same cleanup goes into the Attitude, Wallpaper, New status and Feedback screens and the pager adapter. No behaviour changes, so a successful build plus a manual check that the six buttons still respond to clicks is enough.